The Dagger factory for ConnectSendbirdUseCase is typed against an unclear type, a_2, imported from lt. It uses that type as the factory's own supertype and as the type of the three injected providers: ChatManager, ChatRepository and FirebaseMessaging. That is not Dagger's factory or provider contract, so the graph cannot treat this factory like the others. It also cannot be wired to standard javax.inject providers. The factory should implement the proper Dagger factory interface for ConnectSendbirdUseCase and accept standard providers in its constructor and in create. Behaviour stays the same, with a fresh instance built on every get().

At present the factory declares itself as implementing a_2<ConnectSendbirdUseCase> and stores three a_2 fields for ChatManager, ChatRepository and FirebaseMessaging. get() calls .get() on each and passes the results to newInstance. The class comment says nothing is cached, and that holds. The problem is purely one of types. a_2 is an unclear type from the lt package, and it is being used both as the factory supertype and as the provider type. Other code expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept this class or hand it providers.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ConnectSendbirdUseCase>, and the fields, the constructor and the static create will take Provider<...> for each dependency. The body of get() and newInstance stays as it is, because Factory extends Provider and only the .get() calls are used. I'm keeping both entry points, the constructor and create, instead of dropping one, since generated component code probably calls create.

ChatManager_Factory has the same problem and should get the same treatment, becoming Factory<ChatManager> with a Provider<Context>. The ChatManager Kotlin code is touched alongside this for TaskExecutor.submitTask and the pushManager accessor, which is unrelated to the typing. Any component or module that currently builds these factories with a_2 instances still needs a look so that it passes real Providers. A test should build the factory through create with stub providers and assert two things. First, get() returns a non-null ConnectSendbirdUseCase. Second, two calls return distinct instances, which pins the no-caching behaviour.